The view bindings and the dialog code look up their view IDs through `R.id_2` instead of the normal `R.id` class. Point every lookup at `R.id` so these bindings and screens resolve the right resources and the project builds cleanly.

Right now the binding records each view's resource in `id` and looks it up with `ViewBindings.findChildViewById`. It does this for btn_delete, iv_pic and tvState in field order. It breaks out of the `missingId` block at the first view that is absent, so the exception names only that view. Every one of those constants comes from `R.id_2`, and it is unclear what that class is. The layouts' IDs should live in the generated `R.id`, so the references are probably wrong or unresolvable.

I am only swapping `R.id_2` for `R.id`. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. The same swap is needed in the sibling bindings and in `PicCertificateDialog`'s `findViewById` calls, including its item ViewHolder. Other files probably need it too, so I still need to search the whole project for remaining `R.id_2` uses. A test should inflate item_pic_certificate, bind it, and check that all three views come back non-null. A second check: a layout missing btn_delete should produce the missing-view exception naming btn_delete.